The detail screen's scroll listener no longer lines up with the card spotlight fragment or the live match tracker widget. It uses view names, a method and fields that don't exist or can't be reached from Java. The card sheet should still collapse when scrolling down past its height and expand when scrolling back up. The tracker should still drop vertical scroll and keep only the horizontal offset.

DetailScrollChangeListener handles two kinds of view. For the card spotlight, it reads `fragment.getBinding().cardSheet`, calls `animateCardSheet`, reads and writes `lastState` and reads `sheetRadius` directly. The fragment is Kotlin. Its sheet view is `cardViewBottomSheet`, and its toggle is `updateCardSheet`, which is currently private. It already ignores a request that matches the current state, and its `transitioning` flag stops scroll events from stacking animations. Calling it is better than writing another animation path. I'll make `updateCardSheet` public. I'll also put `@JvmField` on `lastState` and `sheetRadius`, so the Java side keeps plain field access and I don't have to rewrite the comparisons around generated getters and setters.

The thresholds stay as they are. It collapses when `scrollY > oldScrollY` and `scrollY` is at least the sheet's height. It expands when scrolling up and `abs(scrollY - lastState)` exceeds `sheetRadius`. For the tracker, the binding is probably exposed as a Kotlin property, so I'll go through `getBinding()` and target `liveMatchTrackerDetails`. `scrollTo` is a plain View method, so the `NestedScrollWebView` cast and its import can go. A test should check three things. A downward scroll past the sheet height collapses the sheet. An upward scroll larger than `sheetRadius` from `lastState` expands it and updates `lastState`. A tracker scroll with nonzero `scrollY` ends at `(scrollX, 0)`.